Looking up an enchantment by a user-supplied name currently throws when the normalized name contains characters not allowed in a Minecraft namespaced key. Such input should not crash the lookup. It should still get the legacy-name fallback and return null if nothing matches.

Right now the lookup trims the input, lowercases it, and turns spaces and hyphens into underscores. It then passes the result straight to NamespacedKey.minecraft. That method rejects invalid key characters with an IllegalArgumentException. So a name with something like a colon or other punctuation escapes the method as an exception. It never reaches the registry lookup, the legacy by-key lookup, or the mapping to legacy static field names further down. Callers probably expect null for "unknown enchantment", not an exception.

I'll catch IllegalArgumentException around key creation and treat the key as absent. When the key is null, fromRegistry and fromLegacyByKey are skipped, and execution falls through to the legacy name mapping. Input that can't be a valid key might still match a legacy field name there, so returning null early would give up that chance. Null or blank input still returns null before any of this. A test should feed an invalid key string and assert no exception is thrown and the result is null. It should also check that valid names like "sharpness" still resolve.